The notification setup in the Firebase messaging service still goes through small wrapper helpers to build its audio attributes and to look up the notification color, where the platform APIs could be called directly. The indirection makes the code harder to read and keeps the service tied to helper classes it does not otherwise need. The service should use the standard Android calls directly, and the notification should sound and look exactly as it does now.

Right now the service builds the notification's AudioAttributes by nesting calls to AudioAttributesHelper: newBuilder, then setContentType with CONTENT_TYPE_SONIFICATION, then setUsage with USAGE_NOTIFICATION, then build. The nesting reads inside-out and hides a plain builder chain. The color is fetched with ColorLookup.getColor(this, 2131034161). These wrappers probably just forward to AudioAttributes.Builder and Context.getColor, though I still need to check that neither adds a fallback or compatibility branch I would lose. If they only forward, I can write new AudioAttributes.Builder().setContentType(...).setUsage(...).build() and call getColor(2131034161) on the service itself, since a service is a Context. Then the imports of ColorLookup and AudioAttributesHelper can go.

Context.getColor needs API 23 and AudioAttributes needs API 21, so I should confirm the module's minSdk covers both. If it doesn't, ContextCompat would be the safer choice over a bare getColor. Once nothing references the helper classes, they may become dead code elsewhere, so that is worth a look too. I'm leaving the raw resource id as it is. A test should check that the built notification still carries sonification content type, notification usage, the same sound URI, and the same color value as before.